In the friend-request confirm dialog, the allow and refuse buttons do nothing, because the click annotations on their handlers name no view. The same gap leaves the voucher detail close button inert. Tapping each button should run its intended handler again.

Right now onAllowClicked and onRefuseClicked in FriendRejectConfirmDialog carry a bare @OnClick with no view id. Butter Knife binds a click listener only to the ids the annotation lists, so these methods are probably never hooked to anything. The result is that neither updateFriendStatus to ACCEPTED nor to REJECTED runs, and the checkbox logic never fires. The fix is to name the target on each annotation: R.id.allow for the allow handler and R.id.refuse for the refuse handler. I prefer this to setting listeners by hand in onCreateDialog, because the dialog already binds through Butter Knife and releases with unbinder.unbind().

The same bare annotation sits on onCloseButtonClicked in VoucherDetailFragment, so I tie it to R.id.closeButton. I still need to confirm that allow, refuse and closeButton exist as ids in the matching layouts. A test should tap allow and check the status becomes ACCEPTED, tap refuse and check it becomes REJECTED, and, for the voucher screen, check that close dismisses the dialog.